The model classes that ApiClient fills have field names that don't match what they hold. The upgrade package's version lives in productName, its changelog in size and its package address in imageUrl. Goods items keep their DeepLink in categoryDescription and their pictures in tags. A category banner's name ends up in imageUrl and its image in linkUrl. Each reader has to know these hidden mappings, and comments exist only to explain them. Every value should be stored in a field named for what it is, and all readers should keep working exactly as before.

Right now ApiClient parses three kinds of answer into model objects whose field names have nothing to do with the data. checkUpgrade copies Version into productName, Force into description, PackageFile into imageUrl, PackageFileSum into color, PackageFileSize into price and UpgradingLog into size. A comment warns that readers must follow the same mapping. fetchGoodsByIds and fetchGoodsPage fill CategoryInfo with categoryId, categoryName, iconUrl, categoryDescription and tags from ID, Name, Poster, DeepLink and Pictures. fetchCategories writes ID into position, Name into imageUrl and Image into linkUrl. Its comment says MenuAdapter shows imageUrl as the label.

The cause is simple. The models were reused for data they weren't designed for, and the mismatch got recorded in comments rather than fixed. UpgradeActivity, for example, checks description against "1" to decide whether the upgrade is forced. That is only understandable if you know description means Force. My fix is to give each model field the name of the answer field it holds. Product gets version, force, packageFile, packageFileSum, packageFileSize and upgradingLog. CategoryInfo gets id, name, poster, deepLink and pictures. Banner gets id, name and imageUrl. Then the mapping comments are no longer needed, and I replace them with a short note.

I could add new, dedicated classes such as a separate goods-item or upgrade type and leave the old ones alone. That would touch more code and would keep the confusing fields around for anyone else still using them. Renaming fields on the existing classes keeps the types the same, so method signatures and callers' list types stay as they are. I do rename parameters that mislead: the goods lists become goods, and the TerminalInfo argument becomes terminal. The loop variables in the goods fetches become jItems and jItem. The class name CategoryInfo still doesn't fit goods items, but renaming it is a larger step, and I'm leaving it for now.

Behaviour has to stay exactly the same. Every getString, optString and getInt call keeps the same key and the same throwing behaviour. A missing field in checkUpgrade or fetchCategories still throws part-way through. Banners and goods items that were already added stay in the list, and fetchGoodsPage still maps every exception to STATUS_NETWORK_ERROR. Pictures is still split on commas, so an empty string still gives a one-element list containing "". Banner.imageUrl is the tricky case, because that field name survives but now holds Image instead of Name. Any reader that still uses imageUrl as the label would silently show an image address, and the compiler won't catch it. So every Banner reader, probably MenuAdapter in particular, needs checking by hand.

Outside this file, the model classes need their fields renamed. UpgradeActivity needs to read SessionState.instance.upgrade.packageFile, version, upgradingLog and force. GoodsListFragment needs to read goods, deepLink and poster. SessionState's product, categories and totalPages fields probably become upgrade, goods and selectedIndex, and any other users of those fields need a look too. GoodsListFragment's IWXAPI field is called imageLoader, which misleads, so it becomes wxApi. The adapters that show thumbnails and menu labels still need checking for the old names.

A test should feed a Package JSON object into checkUpgrade and check that each field of Product gets the value with the matching key. In particular, force is "1" and upgradingLog is the log text. For the goods fetches, a test should confirm that "a.jpg,b.jpg" produces two pictures and that deepLink and poster are filled from DeepLink and Poster. For fetchCategories, it should check that id, name and imageUrl come from ID, Name and Image. It should also check that a missing field leaves earlier banners in the list and returns STATUS_NETWORK_ERROR.